The coupon list page repeats an explicit cast to the matching CouponListEvent subtype every time it reads a field from the current event, even inside a branch that has just checked that subtype. This clutters the event handling, produces "no cast needed" compiler warnings, and makes it easy to cast to the wrong subtype when the branches are edited. The handling of ShowStatus, LoginRequired, OpenCoupon and OpenStoreChooser should read the event's fields directly, with no warnings and no change in what the page does for any event.

In CouponListPage the current event is read once into a local val, couponUi, from controller.uiState.value. A when block then branches on conditions such as couponUi is CouponListEvent.ShowStatus. Inside each branch the code still casts with as to the same subtype before reading status, couponId, storeId, couponType or showDialog. OpenCoupon casts four times in a row, and OpenStoreChooser casts twice.

Because couponUi is a local val and each branch condition is an is check on it, Kotlin already smart-casts it within that branch. The casts are redundant, and dropping them lets the compiler confirm the type instead of leaving it to a hand-written cast that could name the wrong subtype without being caught. I considered switching to when(couponUi) with bare is branches. That would also be tidier, but it restructures the whole block and probably touches branches I'm not otherwise changing. Removing the casts keeps the edit small and limited to these four branches. I should still check the remaining branches in this when block for the same pattern.

The smart cast depends on couponUi staying a local val. If it were ever turned into a delegated or var property, these reads would stop compiling instead of failing at runtime, which is acceptable. Behaviour does not change. The same fields feed the same dialog, route and navigation calls, including the couponStoreChooseRoute call with CouponStoreChooseActivityArg. No other code needs to change. A test should confirm that each of the four event types still triggers the same dialog or navigation with the same ids and coupon type.